On the generic document camera screen, the Back button does the wrong thing. If the field list is expanded, Back correctly collapses it. But when the list is already collapsed, Back tells the presenter the camera was opened instead of leaving the screen. The user can't back out, and the flow gets a misleading signal. Back should behave like the on-screen cancel button when nothing needs collapsing. The screen's base activity also needs to build cleanly against the app's own view ids and the standard fragment and bottom-sheet properties.

Today the back handling in BaseGenericDocumentCameraActivity reads the field list's bottom sheet behaviour through members whose names are unclear (z for the state, M(...) to set it). When the sheet is not collapsed, it collapses it and sets suppressed. If nothing was suppressed, it calls presenter.onCameraOpened(). The comment even says super.onBackPressed() is never reached and Back never finishes the activity from here. So with the list collapsed, Back sends an "opened" event instead of ending the screen. That is the bug.

The task says Back should cancel the screen the way the cancel button does. I'll route the unsuppressed case to cameraFragment.cameraPresenter.onCameraClosed(). I'd rather not call super.onBackPressed() directly. Finishing the activity that way would probably skip whatever teardown and result reporting the presenter does on close. Using the fragment's own camera presenter also ties the event to the presenter that owns the camera. I still need to confirm that cameraPresenter is reachable from the activity, and that the cancel button really goes through onCameraClosed.

The same file leans on other unclear accessors. I'll switch to the plain properties: cameraFragment.activity for the permission request context, bottomSheetBehavior.state for reading and setting the sheet, and cameraFragment.arguments = args to attach the arguments. This only works if GenericDocumentFieldListView exposes bottomSheetBehavior publicly instead of as a private lateinit. Since it's lateinit, the back handler must not run before the field list view is inflated. ViewIds now has to alias the app's R.id, and fragmentContainer must exist there. The CUSTOM_CONFIGURATION bundle is read only after hasExtra, so I'll assert it non-null with !!. If the extra holds something other than a Bundle, getBundleExtra returns null and this throws rather than quietly skipping the configuration. The fragment's onCreate reads the same bundle from arguments, so the key names must stay in step.

A test should expand the field list, press Back, and check that the sheet ends up STATE_COLLAPSED and that onCameraClosed is not called. Pressing Back again from the collapsed state should call onCameraClosed exactly once, and onCameraOpened should never fire. A second test should start the activity with a CUSTOM_CONFIGURATION bundle holding known and unknown keys. It should check that only keys matching GenericDocumentRecognizerConfigurationParams reach the fragment's arguments.